The downloads tests reach the movie and show detail screens by pushing a raw content id and type straight into the navigator. That skips the dashboard strands a user actually taps, and it ties the tests to fixture ids. I want the download tests to open details from the home strands by visible title, like a user would. The movie test should stay focused on downloading and playing offline, without also checking logout.

Right now the downloads tests borrow PlaybackTest.screen. It builds a Content with an id like "m1" or "s1" and a type, calls Navigator.getInstance().openContentItem on the app scope, and builds whatever activity was started next. Then it waits until CartState has a selected item with a title. The dashboard, its strands and their click handling never run, so a break in that path goes unnoticed. PlaybackTest has this helper and ListsTest has an almost identical open, so the same shortcut lives in two places.

I'll switch both detail screens in this file to the shared details helper, which takes a strand tag and a visible title: "trending" and "The Long Road" for the movie, "new_releases" and "Market Street" for the show. PlaybackTest and ListsTest stop using their own package-visible helpers too, so there is one way in. The download rows are still keyed by "m1". That only holds if "The Long Road" in the trending strand is the m1 fixture, so I need to confirm that mapping. For the offline step I'll call stopServer() instead of server.stop(). It probably also tells the app it is offline, but I still need to check what it does.

I'm taking the logout-and-clear step out of this test and renaming it to match what is left. Before dropping it, I need to make sure downloads being cleared on logout is still covered somewhere. The test should still pin two things. The row goes from ONGOING to FINISH and leaves media files behind. Once the server is down, play works and the server's play-request count does not change.